When an xlsx bar chart has its bars running horizontally, the page draws them wrongly. The longest bars do not stay inside the chart, and the bars are not drawn in proportion to their cells. Horizontal bars should fit inside the plot, ending to the left of the legend's keys, and each bar's length should match its value, just as it already does for the 3D bar chart.

In ChartModel, setPlotBounds stores the new rectangle on the plot area and in plotArea, but it never updates plotX or plotWidth. Those two fields are probably the start and width that the axis labels widen from and that clampToBounds fits inside the chart. They keep whatever values they had before the plot bounds were set. For a chart with bars across, the value axis runs horizontally, so a stale left edge or width moves or stretches the bars beyond the plot and the legend. The fix I'd rather make is in the place where the plot bounds are set: setPlotBounds should also assign plotX = x and plotWidth = width. That keeps every later layout step starting from the plot's own rectangle. Patching the bar renderer instead would leave the same stale state for every other chart type. setPlotRegion is a separate path, and I still need to check whether it has the same gap.

For the test, I open the existing "bar" workbook and set the first bar chart's barDir to STBarDir.BAR, so it is a plain 2D horizontal bar chart. I crop the image to the left seven eighths, which keeps the legend keys out, turn it, and measure the ACCENT1 bars. The test should pin down exactly four bars, with lengths growing in a ratio of 3. Since the largest value is 40, a clipped or overflowing longest bar would break that ratio.